The static convenience inflate and bind methods on our data binding classes, including ActivityLiveClassificationBinding, fetch DataBindingUtil's default component and then throw it away, passing null to the overload instead. Any default DataBindingComponent set by the app is silently ignored for bindings made this way. These convenience methods should honour the configured default component, as callers would expect.

Today each of the three convenience entry points on ActivityLiveClassificationBinding calls DataBindingUtil.getDefaultComponent() and discards the result. Those entry points are the three-argument inflate, the single-argument inflate and the single-argument bind. Each then forwards to its overload that takes a component, with a literal null. Some copies even carry a comment saying the component is discarded. So any binding adapters supplied through a default component never reach bindings made via these shortcuts. They only reach them when the caller passes a component explicitly. The fix is to pass the value from getDefaultComponent() straight into the overload. Dropping the useless call would keep the null behaviour, which is the bug.

When no default component is configured, getDefaultComponent() probably returns null. That would make the behaviour the same as now in that case. The same pattern appears in the other binding classes, such as ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding and ItemTimelineBinding, so they all need the same edit. A test should set a default component, inflate or bind through each shortcut, and check that the component the binding uses is that one and not null.